The save and delete tasks' result handlers use vague names. The result flag is called `bool`, and the delayed runnable is called `ResetRunnableAlt` even though it does nothing. Readers can't tell at a glance what the flag means or what the delayed callback is for. I want clearer names that describe intent, with behaviour unchanged.

In SaveStatusTask, onPostExecute casts its result to a Boolean named `bool`. It passes that to super, posts a `ResetRunnableAlt` with a 1000 ms delay, and branches on `bool.booleanValue()`. On success it shows the "Status saved" toast, sets the image to download_big_select and marks the status as selected. The runnable's run() body is empty, so "Reset" misleads. I'll rename the flag to `succeeded` and the inner class to `NoOpRunnable`. Deleting the empty post would change nothing at run time, but it would be a behavioural edit rather than a rename, so I keep the delayed post as it is.

The sibling tasks (AdapterSaveTask, DeleteStatusTask, DeleteSavedStatusTask) and StatusFragment get the same treatment so the naming stays consistent. AdapterSaveTask and SaveStatusTask each get their own nested `NoOpRunnable`, so there is no clash. I still need to check whether anything outside these classes refers to the old runnable names. No behaviour changes, so existing tests only need to confirm the success and failure branches act as before.